The alternate makeup preset still uses the old makeup option API. It writes the chosen item's index through a setter named for intensity, reads a "second item" that no longer matches the shared model type, and sets colours through the old setter and list names. Now that the makeup model type lives in a shared package, this preset should follow the same selected-index and selected-item API as the other presets. It must keep choosing the same items, colours and strengths it does today, so the look itself does not change.

Right now MakeupPresetAlternate imports MakeupSecondItem from app.makeup.item. In each apply method it looks up an item by name with indexOfItem and then passes that index to option.setIntensity. It fetches the active entry with getSecondItem and sets a float strength on it. For lip and blusher it also looks up a colour by name in the second item's getItems list and passes it to setColor. Passing an index through a method called setIntensity is misleading. That method name also clashes with the real float intensity, which is set one call later on the second item.

The cause is a model move, not a logic bug. MakeupSecondItem now lives in makeup.model, and the code that uses the presets already works with the newer API. For example, the new data store calls part.setSelectedItem and second.setColorIndex(second.getColors().indexOf(...)). MakeupPresetDefault is moving to setSelectedIndex and getSelectedItem too, and ClassicPreset and NaturalPreset already use them. So this preset can call the same methods. If it did not, it would probably fail to compile against the moved type.

One alternative would be to keep the old method names as forwarding aliases on the option classes. That would keep this file as it is, but the class would still call a setter named for intensity to store an index, and two names would mean the same thing. I would rather rename the calls directly: setSelectedIndex for the item index, getSelectedItem for the active entry, setColorIndex and getColors for the colour. I keep the existing comment that the colour index is looked up in the second item's own list, not the option's list. That is still true, and it is the easy mistake to make here.

I am careful to keep every value the same. The item names stay lip8, blusher5, eyeliner4, eyelash14, eyebrow4, shadow4, eyebrow2_2, foundtion2, pupil5 and highlight1. The colour names lip_style_04 and blush_color_02 stay, and so do the floats 0.5, 0.4, 0.5, 0.5, 0.5, 0.6, 0.7, 0.7 and 0.7. The spelling of foundtion2 looks odd, but it has to match the item name in the list, so I do not correct it. applyPupil still only sets the selected index and sets no strength. applyEye still receives a LipAdjust and picks an eyebrow2 item. That pairing looks strange, but it is unchanged behaviour and outside this task.

One edge case worries me. If indexOfItem or indexOfColor cannot find a name, it probably returns something like -1. Then getSelectedItem could return nothing, and the following setIntensity or setColorIndex call would fail. This risk is the same as with the old API, so the rename does not make it worse. Still, a test should check that every name this preset uses exists in its list. The other preset files that still use the old import or method names also need to be updated, and I need to check the unseen callers of MakeupPresetBase.

For tests, I would apply this preset to freshly built options and check three things. First, each option's selected index points to the named item. Second, the selected item carries the expected float strength. Third, for lip and blusher, the colour index points to the named colour within that item's own colour list. A test that takes the colour index from the option's list by mistake would not catch the bug the comment warns about, so it should look up the colour in the item's list.